Tests can't check how the app behaves when the backend is unreachable. The shared test server is started once per JVM and never goes away. We want tests to be able to take the backend down around some action, such as opening the order page, and assert the error the user sees. Later tests must still find a working server.

Right now TestSupport holds SERVER as a final field. It is set by startServer() when the class loads, binding port 0 and pointing the app at it. Nothing ever stops it. So a test has no way to make the app's address go silent. The order page test needs exactly that, to check the error it shows when the server is down. I want a helper that stops the server, runs the caller's action, and then starts a fresh server on the same port. Reusing the port matters because the app is probably configured with that address only once. Restarting in a finally block keeps later tests working even if the action throws.

SERVER has to drop final so it can be reassigned. Callers should read TestSupport.SERVER each time rather than cache it. The new server starts with empty state, so registrations made before the outage are gone. I'll say this in the doc comment. One edge case is that the port could be taken in the gap between stop and start. For a local test that is unlikely, but it is worth watching if tests turn flaky. A test should open the page while the server is down, assert the error shown, and then confirm a later request still reaches the server.